Several names in the ad network adapter do not say what the values are. The two boolean flags passed when building the rtb remote field key are named for bidding and rtb, but the key builder treats them as MREC and leaderboard flags. Local variables are also named "mediation" and "strClass" when they hold an adapter and a class. Rename these so the code reads correctly, with no change in behaviour.

Today getRemoteField takes type, size, isBidding and isRtb and passes them straight to UnitConfig().key with the "rtb" prefix. The key contract on NetworkInfo is being renamed to prefix, adType, size, isMREC and isLeaderboard, and AdConfig's getRtbWithOptions and getKeyWithOptions move to isMREC and isLeaderboard too. That leaves the adapter's parameter names not matching what the positions mean. A caller reading isBidding could easily pass a bidding flag where a banner-size flag belongs. I rename the parameters to isMREC and isLeaderboard and keep their order and pass-through unchanged, so the key comes out the same. Because Kotlin callers can use named arguments, I still need to check the callers for named uses of isBidding or isRtb, since those would stop compiling.

The other edits are local. In unlockInitializeNetwork, the value returned by findAdapter becomes adapter instead of mediation. The order stays the same: first remove the network from the locked set, then call runInitialization when state is 71, so the network is not found still locked. In getConstValue, strClass becomes clazz. A missing class still returns "", a missing field still throws NoSuchFieldException, and a null static value still gives "". A test should show that getRemoteField returns the same string as AdConfig.getRtbWithOptions for the same inputs, and that getConstValue keeps those three outcomes.